The analytics source for a comment, like or rethirty is passed around as bare integers: 0 for featured, 1 for feed, 2 for challenge, 3 for search, 5 for achievement details. Each caller and consumer has to know this mapping from comments. We want every site to refer to the source by a readable name, so the mapping cannot quietly drift and events are not logged under the wrong source.

At present this fragment builds its PostHashtagListAdapter with a literal 0 as the analytics source. The adapter compares analyticsSourceCall against 0 to choose between the featured and the search events for likes and rethirties. The comment fragments switch on 0, 1, 2, 3 and 5, and achievement details and challenge creation put 5 and 2 into "param10". The meaning of each number lives only in scattered comments, so a single wrong digit would log the wrong event with no warning.

My plan is to keep the existing int values and name them as SOURCE_ACTION constants in GAnalyticsBase. Those constants have to be compile-time ints so that the switch cases still compile and the intent extras keep the same type. An enum would be clearer, but it would mean changing the adapter's constructor, the intent extras and the fields that receive them. This fragment passes SOURCE_FEATURED, and the search fragment passes SOURCE_SEARCH. A test should check that each constant keeps its old number and that a featured like still sends the featured event.